Several things go wrong when the main screen starts. Launching it a second time in the same task while the app is running is not refused, so the duplicate-launch guard never takes effect. The permission dialog is raised even when camera and location permissions are already granted. The Wi-Fi SSID can be shortened to almost nothing when the message arrives before the screen is laid out. The app can hang if it waits on the main thread for the task to come to the front. A detector is also left unreleased. Each of these should behave correctly.

The duplicate-launch guard in the start-up path reads the stored "taskID" string and compares it with `save_taskID.equals(task_num)`. Since `task_num` is passed as is and not as a string, probably a number, that comparison is never true. The `saveString("taskID", ...)` call also sits inside the same branch, so the id is never written. The guard can never fire. I will save `String.valueOf(task_num)` before the comparison and compare against that same string form. The branch that checks "ProcessStatus" can then run on a second launch in the same task. A test should launch Main twice in one task and expect the `process_error_message` dialog. I still need to check that this dialog comes from the "onGoing" path.

`permissionCheck` starts with an unconditional `ActivityCompat.requestPermissions` for CAMERA and ACCESS_COARSE_LOCATION. After that it collects only the permissions that are missing, using `checkSelfPermission`. The early request is redundant, and it prompts the user even when everything is granted. Removing it leaves the per-permission logic in charge. The agree-flow test can then assert that no permission was requested when both are already granted.

The SSID handler divides 40% of `ssid.getWidth()` by the text size through `check_Text`. Before the first layout pass the width is 0, so the SSID gets cut to nothing. Delaying with a fixed timer would be a guess. Instead, when `isLaidOut()` is false, I register a one-shot `OnLayoutChangeListener`. It removes itself and sends the message again with `sendEmptyMessage(0)`, so the handler recomputes with a real width. Removing the listener first keeps later layout passes from firing repeatedly.

`wait_foreground` loops with 100 ms sleeps until the task is on top, and it ignores interrupts. On a background thread that is fine. On the main thread it freezes the app, and it can never finish, because the activity cannot come to the front while its thread is blocked. I will return early when `Looper.myLooper()` is the main looper. A dialog built there will simply show once the task is back in front. I am making this check inside the method rather than at each caller, so every caller is covered. The comment at the call site should say that the blocking only happens off the main thread.

Last, in the method that schedules the two-second timer, `detector` is never released. I will call `detector.release()` at its end. I still need to confirm that nothing uses the detector after that point in the method, including the scheduled timer task, and whether a later path recreates it.